FigureModel's spec loading, along with a few other spots in the codebase, stores values in single-use local variables and uses fully qualified class names where a short name would do. That makes the code noisier than it needs to be. I want it tidied with no change in behaviour, so the loaders and helpers read more directly.

When FigureModel reads the spec, it pulls the "animations" object into a local called an and the "controllers" object into ct. Each local is used exactly once, as the target of the loop that fills anims and controllers. I can write spec.getAsJsonObject(...).entrySet() straight into each for loop. The comment says these keys are required and that a missing one fails with an exception. That still holds: getAsJsonObject returns null for a missing key, so calling entrySet on it still throws, just as it does now. The "animate" loop already works this way through getAsJsonArray, so the four sections will look alike.

The same cleanup fits elsewhere. In Comps, the client flag is used once. In Molang, a parsed string and java.util.Locale can be inlined. In DevTour, the server handle is used once, and the Supplier/Item loop type is fully qualified. BlockSpec and Spec also spell out java.util names. Where I shorten a name, I need to check that the imports exist, for example Item in DevTour. Nothing new needs a test. Existing model-loading tests should pass unchanged, and a spec missing "animations" or "controllers" should still fail.